While dragging in the AutoFitCommand view state, the choice between drawing an inverted drag line and applying the size on every mouse move follows the pane's outline-resize setting, not whether the sheet is actually in a drag. The line feedback and live application should follow the sheet's drag state.

Right now refreshRows draws the drag line by inversion only when getComponent().getPane().isOutlineResize() is true. The move handler calls canDestroy on every move only when that same pane flag is false. Both checks ask about a pane-level outline-resize preference. What actually matters is whether the sheet is in a drag, which getComponent().getSheet2().isDragging() reports. I'm switching both checks to that query so they stay consistent with each other. If only one of them changed, the line could be drawn while the width is also being applied on each move, or neither could happen.

The inversion logic stays as it is: a second call still erases the line, and canFocus still handles erasure at the end. Other files change in step, such as row auto-fit calls, so I'll check that isDragging on the sheet is set for the full duration of this drag. A test should pin down two things. During a drag, moves redraw the line without calling canDestroy. Outside a drag, each move calls canDestroy and no line is drawn.